The track tables have abstract methods named clearSelection2 and selectAll2. These names hide what the methods really do, which is to run replay-gain normalization and file/BPM analysis on tracks. Anyone reading the popup-menu code is misled. Give these operations names that say what they do, and keep their behaviour exactly as it is.

In AbstractTrackTable, clearSelection2 and selectAll2 are declared abstract. In WaitListTable, clearSelection2 builds a ReplayGainWorker over all tracks and executes it. selectAll2 builds a FileAnalysisWorker when there are tracks. PlayListTable and WishListTable do the same work on the selected files. The menus call them from the "normalize_group" and "calc_bpm_group" commands. The names suggest selection handling, and they could be confused with JTable's clearSelection and selectAll. That makes the code misleading to read.

I will rename the methods to analyzeReplayGain and analyzeTracks everywhere at once. That means the abstract declarations, the overrides in WaitListTable, PlayListTable and WishListTable, and the callers in PlaylistPopupMenu, WishlistPopupMenu and PlaylistContextMenu. I'm leaving the method bodies untouched. The @Override annotations will make the compiler catch any subclass I miss, and I should grep for any other callers. A test only needs to check that the menu commands still trigger the same workers.